Two lists in the personal section show stale content when rows are recycled. In the survey, scrolling can leave a question showing the radio choice picked for a different question, even though that answer was never given there. In "my property", a project with no manager, telephone or mobile can show the contact lines of whatever project the row held before. Users may then submit wrong survey answers or call the wrong property contact. Each row should show only its own item: the survey's saved answer or none, and blank contact lines when the values are missing.

Both adapters bind into reused view holders, and both only write state when the item has something to write. In SurveyAdapter the bind sets the title and then swaps in a fresh OnCheckedChangeListener. The existing comment says replacing the listener keeps a recycled row writing answers only into the item it currently shows. But nothing sets the RadioGroup's checked button from the item, so a row that last showed question one with choice "2" still has that button checked when it is bound to question two. In PersonalPropertyAdapter each contact TextView is set only when its value is non-empty. The comment even says an empty value leaves the text from the layout or from a recycled row.

For the survey, I need the bind to restore the checked state from item.getResult(). The radio buttons carry tags matching result values. The test relies on tag "2", and the result it expects to be stored is the string "2". So I look up the button with findViewWithTag(item.getResult()) and check its id, or call clearCheck() when there is no match or no result. Order matters. If the previous item's listener is still attached when I call check or clearCheck, it fires and writes into the old item. clearCheck would even overwrite the old item's answer. So I set the listener to null first, sync the checked state, and only then attach the new listener bound to this item. Restoring the view therefore writes nothing to any item. I also extend the comment to say this.

I could make the listener ignore programmatic changes with a flag. Dropping the listener is simpler and fits how the code already replaces it on each bind. Another option is to disable recycling or inflate per item. That is heavier and leaves the binding bug in place.

For properties, the fix is to clear the three contact lines with setText(null) before the conditional fills. Any "else" branches would do the same but repeat three times. Clearing up front keeps the existing if-blocks untouched. This does blank any placeholder text the layout may set on those views. The comment mentions "text from the layout", so I should probably check the layout, but blank is what a missing value should show. I will fix the comment there too.

Edge cases. A null result makes findViewWithTag(null) return null, which takes the clearCheck path. That needs a look to confirm it returns null rather than matching an untagged view, but it is probably fine. A result with no matching tag also clears. A property with only some contacts gets the others cleared and its own filled.

The tests go in PersonalTest and drive the adapters directly. For the survey, create one holder, bind position 0, and click the tag-"2" button. Then bind position 1 and assert nothing is checked and items[1].getResult() is still null. The final check that items[0] still holds "2" proves clearing did not leak through the old listener. Rebind 0 and assert the "2" button is checked and items[0] still holds "2". For properties, bind a fully filled item and then one with only projectName into the same holder. Assert the manager, telephone and mobile texts are empty strings. This needs Gson, Robolectric.setupActivity, RuntimeEnvironment, and a FrameLayout parent for onCreateViewHolder.